In the Robolectric test setup, fake disk stats are registered only for the data directory and the shared external storage root. The app's own external files directories get no stats. Code that checks free space on those app-specific volumes therefore sees no capacity in tests. Every volume the app can actually write to should report the same fake capacity.

Today callApplicationOnCreate registers ShadowStatFs stats for Environment.getDataDirectory() and Environment.getExternalStorageDirectory(). Each gets 8 shl 20 blocks, with 2 shl 20 free and 2 shl 20 available, at 4 KiB per block. The app probably queries StatFs on the paths returned by getExternalFilesDirs rather than on the storage root. That would explain why those queries miss the registered entries. I'll keep the data directory and replace the external storage root with app.getExternalFilesDirs(null). That covers exactly the per-app directories, on every volume the framework reports, instead of guessing at a mount point.

getExternalFilesDirs can return null entries for unavailable volumes, so I filter those out before registering. The loop builds a list from the data directory plus that filtered list, and the stats values stay the same. The download tests that run on this setup should confirm that space checks on the external files dirs now report these stats.